The shared SDK helper object and its methods have meaningless names like e_2, I0, M0 and G0. Because of this, AdsUtils and other call sites cannot be read without looking the helpers up. Rename them to names that say what they do, such as error text, agent release and retry delay, and keep behaviour exactly as it is.

AdsUtils is a thin wrapper over the helper object e_2 in com.bumptech.glide. statusName calls e_2.I0, which maps a code to text like "Internal error" or "Not ready". disposeAd calls e_2.M0, which returns when the agent is null, otherwise calls disposeAd and only logs a failure. retryBaseDelay calls e_2.G0, which picks 30_000, 75_000 or 50_000 ms from the loading mode. The doc comment on disposeAd even describes itself by that opaque name. I am renaming the object to SdkHelpers and each method after its job: errorText, releaseAgent, retryDelay, and also errorTypeOfStatus, interstitialDelay, sizeBit, configCacheKey, reportVungleLoadError and detachFromParent.

The bodies stay the same, and so does the package, so callers only change their import and references. The callers I know of are AdsUtils, FailedLoadTask, MediationAdBase, FullscreenContent, AdError, d_2, BannerViewTask and BannerRefreshLoop. I still need to search for any remaining e_2 references. The old names are annotated @JvmStatic, so Java callers may exist too and need the same check. I am choosing a straight rename over keeping deprecated aliases, because nothing outside the codebase is known to call these. The existing tests of error text, null-safe release and the retry delays per loading mode should pass unchanged.